In the course overview, discussion blocks look like every other block: they show in the generic block row, and tapping one does nothing. Users who add a discussion to a course cannot reach it from the course page, which makes the discussion feature hard to use. A discussion block in the overview should show as a discussion board row, and tapping it should open that course discussion's detail screen. Text blocks and the other block kinds (modules, assignments, content) should keep behaving as they do now.

Today the overview's BlockAdapter picks between only two layouts in getItemViewType. A block whose cbType equals BLOCK_TEXT_TYPE (101) gets item_text_course_block, and everything else gets item_course_block. So a discussion block is drawn in the common row. On top of that, onClickDiscussion is a no-op returning Unit, and handleBlockClick and onItemClick are too, so nothing a discussion row fires can lead anywhere. The course edit screen can now create discussion blocks, stored with cbType 103 and cbEntityUid pointing at the CourseDiscussion's uid. The overview has to catch up.

I'll add a BLOCK_DISCUSSION_TYPE constant of 103 next to the module and text types. I'll turn getItemViewType into a when over cbType that returns item_discussion_board_course_block for discussions. Since the view type is the layout id, onCreateViewHolder inflates it unchanged. In onBindViewHolder I add a branch for CourseBlockItemBinding4, which is probably the binding class generated for that layout. The branch sets the presenter, the block and a discussion. That layout expects a CourseDiscussion, but the paged item is a CourseBlockWithCompleteEntity. I don't want to widen the DAO query just to carry the discussion along, and the click only needs the uid. So I build a minimal CourseDiscussion whose courseDiscussionUid is the block's cbEntityUid, or 0 if the item is still a placeholder. The title shown presumably comes from the block itself. I still need to confirm what the layout binds.

For the click, onClickDiscussion navigates to "CourseDiscussionDetail" with ARG_ENTITY_UID set to the uid as a string. It does nothing when the discussion is null. I considered routing through handleBlockClick or onItemClick instead. Those are shared by every block kind, though, and the discussion layout already calls the presenter's onClickDiscussion. Implementing that one method keeps modules and assignments untouched. The presenter passed to BlockAdapter is this fragment, as an AssignmentItemPresenter, so the layout's presenter variable has to accept that type. I need to check it compiles.

Edge cases follow from paging. getItem can return null for placeholders, so the constructed discussion would carry uid 0. A click on such a row would open a discussion with uid 0, which the detail screen should tolerate. Text blocks keep their own layout, and unknown types still fall through to the common row. I'll also update the class doc to say that discussions get their own row and open on click.

The test should insert a CourseBlock with cbType 103, cbEntityUid 10 and cbClazzUid 5, alongside an existing discussion with uid 10. It then opens CourseDetail for clazz 5 and waits for the single row. It should pin down that clicking the row lands on the course discussion detail screen for uid 10. A second test already covers creating the discussion block from course edit. Together they show that the stored cbType matches the 103 the overview switches on.